Across our protobuf message files, every nullable `orDefault()` extension is exported to JavaScript under the same fixed name, `orDefault`. That covers the license request and response protos, their nested body protos, and many other messages. Because the names are identical, the exports clash in the JS build, and JS code cannot reliably reach the helper for a specific message type. Each message's `orDefault` should get its own stable, predictable JS name, so that JS callers can still pick the right one by name. The Kotlin-side behaviour must not change.

Today each message type has an extension `fun X?.orDefault(): X = this ?: X.defaultInstance`, marked `@Export` and `@JsName("orDefault")`. In this file that covers CreateLicenseRequestProto, RevokeLicenseRequestProto, GetLicenseByUuidRequestProto, UpdateLicenseRequestProto, GetLicensesRequestProto, GetLicensesResponseProto, BackfillOptInRequestProto and BackfillOptInResponseProto. It also covers the nested CreateLicenseRequestBodyProto, RevokeLicenseRequestBodyProto and UpdateLicenseRequestBodyProto. In Kotlin these overload cleanly, because the receiver type tells them apart. In JS there is no receiver-based dispatch, though. Every one of these top-level functions is pinned to the same exported identifier, so they collide. The same pattern repeats in many other message files, such as AddressProto, ProgramProto and WeightLoggedProto, so the fix has to be applied uniformly across all of them.

Dropping `@JsName` is not an option. Without a fixed name, the compiler would choose or mangle the JS identifiers itself. The doc comment on the first function says the name is fixed so JS callers can reach it by that name, and that intent should stay. The real need is for each exported name to be unique and also derivable from the type. So I will keep `@JsName` and make the name `orDefault` followed by the receiver's type name.

Nested types need more care. For a body proto, I will join the outer and inner class names, as in `orDefaultCreateLicenseRequestProtoCreateLicenseRequestBodyProto`. Using only the inner name would be shorter. However, sibling parents could plausibly have identically named nested types, and the full path avoids that risk. It also keeps the rule mechanical: take the qualified class name within its file, without dots. For top-level types the rule reduces to `orDefault` plus the class name, which is what the other files use, for example `orDefaultAiMealInsightProto` and `orDefaultSubscriptionsProto`.

There are edge cases I still need to check. The scheme uses class names but not package names. If two messages in different packages share a simple name and end up in the same JS module, they would still collide, and I should search for such pairs. Some files put `@JsName` before `@Export` and others after. Annotation order does not matter, so I will only change the string. Some functions also declare no explicit return type. That stays as it is.

Other things will need to change alongside this. Any JS or TypeScript code that currently calls `orDefault` on these types has to move to the new per-type names, and I need to search the JS consumers for those calls. The doc comment saying "The JS name is fixed so JS callers can reach it by this name" is still broadly true, but it no longer matches the literal name. I may want to reword it so it mentions the type-qualified naming. None of the Kotlin bodies change, so Kotlin callers are unaffected.

A test should compile the JS target and confirm it builds without export name clashes. It should check that each expected name, such as `orDefaultCreateLicenseRequestProto` and `orDefaultRevokeLicenseRequestProtoRevokeLicenseRequestBodyProto`, is present on the exported module. For each type, it should confirm two behaviours: calling the function with null returns that type's `defaultInstance`, and calling it with an instance returns that same instance. A guard that fails if two exported `@JsName` values are equal would also keep the problem from coming back.